The asset lifecycle notifications in the archive export path go through static helpers whose names (fireBeforeFor, fireFinishedFor) don't match the event naming used elsewhere. Align ArchiveExporter with the renamed start/complete notification helpers on ObjectRefCompiler so the code compiles and event naming stays consistent.

ArchiveExporter currently signals the beginning of an asset export with ObjectRefCompiler.fireBeforeFor when target.isAsset() is true. It signals completion with fireFinishedFor in two places: in the stream path, only when the asset was extracted and after incrementFor has run, and in the symbolic-link path, unconditionally right after Files.createSymbolicLink. The compiler-side helpers are being renamed to fireStartFor and fireCompleteFor, probably to match start/complete listener method names, so the old call sites here would no longer resolve.

I'm only swapping the method names and keeping each call site's arguments and guards as they are. The symlink path still fires completion without checking whether the asset was counted, as its existing comment notes. Behaviour changes belong in a separate change, not in a rename. Other callers of the old names, and the listener interface those helpers dispatch to, still need a look so nothing stale remains. A test should check that an exported asset yields exactly one start and one complete event, with the same construct, target and limit.